Combined device actions (power/temp/mode/fan/swing and its smaller sets) have descriptive constant names that do not match the marker letters used for them in the base action string. Code that works from those markers cannot reach the right combined action directly. Each combined action should be identifiable by its marker, keeping its existing action name.

Today DeviceAction lists the single actions such as TURBO and FollowMe, then four combined entries with descriptive names like POWER_TEMP_MODE_FAN_SWING and MODE_FAN. Each carries an action name that joins the single names with "w", for example "modewfan". The string generator works on a base string with letter placeholders; it checks for "T", for instance. The combined codes probably appear there as single letters too, so a descriptive constant name gives no direct path from marker to constant.

I'll rename the four constants to their markers: J for the full set, I without swing, K for temp/mode/fan, and G for mode/fan. Their action-name strings stay as they are, so anything keyed on those strings keeps working. Adding a separate marker field would also work, but it adds a second identifier to keep in step, whereas naming each constant by its marker lets a plain name lookup resolve it. I still need to look for every reference to the old constant names across the project and update it. I also need to confirm that no other constant in the enum already uses J, I, K or G. The comment above the entries should say what the names now mean. A test should pin down two things: each marker resolves by name to the expected combined action, and each of those actions still reports its original joined action name.